The update phase and the uninstall phase each carry their own copy of the same driver. Both walk a chain of DLCs in order, stop at the first one that fails, release the chain's DLC locks, and then report every completed DLC followed by the failed one. Any fix to that ordering or to lock release must be made twice, and the two copies can drift apart. I want the driver to exist once and be shared by both phases, with each phase keeping only its own per-DLC work and its own reporting. What each phase reports to its callback must not change.

Today `AbstractUpdatePhase.run()` and `UninstallPhase.run()` are almost line-for-line the same. Each iterates the `ImmutableSet<ChopsDlcKey>` it copied in the constructor and fetches the manifest from `discoveryResult`. It calls its private worker (`update` or `uninstall`), adds the manifest to `completed` and clears `current`. On any `Throwable` it logs a warning and remembers the failure. In a `finally` it unlocks every lock from `LockingUtil.getLocksForDlcKeys(keys)`. Only after that does it fire COMPLETED for each finished DLC, and then the failure callback for `current` if it is set.

Apart from the log message, only three things differ between the two copies: the worker, the success callback and the failure mapping. The update phase treats an `InterruptedException`, or a failure whose cause is one, as CANCELLED. Otherwise it calls `onUpdateFailed` and then sets UPDATE_NOT_POSSIBLE. The uninstall phase checks only the exception itself, mapping it to PREMATURE_EXIT and everything else to FAILED. I keep those differences exactly as they are. Unifying them is a separate behavioural question.

I'll add a small abstract base class, `AbstractDlcChainPhase`, that implements `Runnable`, owns `keys` and `discoveryResult`, and holds the one `run()`. It declares three hooks: `process`, `onCompleted` and `onFailed`. I prefer a base class over a helper that takes lambdas. `AbstractUpdatePhase` is already abstract and already uses overriding for its own extension points, so template-method fits how this code is built. `process` is declared `throws Exception` so each subclass can narrow it: the update phase to `IOException, InterruptedException`, uninstall to `InterruptedException`. `keys` and `discoveryResult` become protected, because the subclasses probably still need them outside `run()`. I still need to check where the update subclasses use `discoveryResult`.

Each phase's fields and constructor shrink to a `super(keys, discoveryResult)` call. Their Guava `ImmutableSet` imports go, and so do uninstall's now-unused `ArrayList` and `List` imports. The private workers become the `process` overrides. The class comment lines about releasing DLC locks before the final callbacks move to the base class. The only visible change is the log text. Instead of "update of" or "uninstall of" it becomes `getClass().getSimpleName()` plus " of ". For update phases that will be the concrete subclass name, which is still clear enough in a log.

Edge cases to preserve: locks are released in the `finally`, so they go even when the failure is an `Error`. The final callbacks run only after unlocking, so a listener that starts another operation will not find the chain still locked. Completed DLCs are reported before the failed one. DLCs after the failed one are never processed and get no callback. The order of `keys` follows the caller's collection, because `ImmutableSet.copyOf` keeps iteration order.

Tests should drive a fake phase through the base class. They should pin down that:
- every lock is released before any callback fires;
- `onCompleted` runs in chain order for the DLCs that finished, and `onFailed` runs last with the thrown failure;
- a failure in the middle leaves later DLCs unprocessed.

For the concrete phases, tests should check the failure mapping:
- update maps an `InterruptedException` thrown directly, or wrapped as a cause, to CANCELLED, and anything else to `onUpdateFailed` plus UPDATE_NOT_POSSIBLE;
- uninstall maps an `InterruptedException` thrown directly to PREMATURE_EXIT and anything else to FAILED.